Lyric downloads are unreliable when the server sends no content length. The fetcher currently sizes the body from whatever the stream reports as immediately available. If that is zero, nothing is fetched. If it is only the first packet, the lyric comes back truncated. A separate problem: when the server states a length but the connection closes early, the read loop can run on bad counts instead of failing cleanly. The fetcher should return the whole body when no length is given, and nothing at all when a declared body arrives short, so callers never see partial lyrics.

Right now, when hc.getLength() is zero or less, the code falls back to is.available() and allocates a buffer of that size. available() only reports what can be read without blocking. For a body that arrives in parts, it can be 0, in which case null is returned, or just the first chunk, in which case the result is cut short. The fixed-length loop has its own problem: it adds the return value of is.read straight to read. At end of stream that value is -1, so read goes backwards and the loop never reaches the end of the buffer. That ends in an IndexOutOfBoundsException once read turns negative, not in a clean failure.

For the unknown-length case I'll drain the stream into a ByteArrayOutputStream with a 10240-byte chunk until read returns -1, then take the bytes only if there are any. Trying to keep available() and loop on it would still depend on timing, so reading to the end is the only honest answer. The known-length branch then has to skip when b is already filled, so its condition becomes b == null && total > 0. In that branch I'll check each read. A negative return throws EOFException, which the existing IOException handler catches. That handler must also set b back to null, because a half-filled array is already assigned before the failure. An empty unknown-length body leaves b null, as before. The debug text changes from the available() figure to the body size.

A test should serve a body with no length that arrives in two flushes separated by a pause, and expect every byte back. It should also serve a declared Content-Length of 200 with only 100 bytes sent, and expect null.